The settings applier has fallen behind the reworked configuration model. Configuration entries are now paired with profile references, the outdating check reads from the profile's account, and the refresh request takes the plain list of configurations. The applier still expects the old "physical" descriptor holders, raw settings and the old settings-field factory, so it no longer fits the code around it. The applier should again build the editable settings tree from what is stored now and save edits through the current save command, falling back to defaults when no settings entry exists.

Today `buildSettingsCommand` makes a `SettingsField` through `SettingsFieldFactory.create()`. It asks the configuration for `getPhysicalConfigurations()`, which is a list of `Pair<ConfigurationType, ConfigurationDescriptorHolder>`, and binds the raw settings onto the fields with `SettingsFieldBinder` and a descriptor. `findSettingsDescriptor` goes through that list looking for the `SETTINGS` entry, returns its `getDescriptor()`, and otherwise gives back an `EmptySettingsDescriptor`, so the result is never null. The save path reads the stored settings file and calls `new SaveSettingsCommand(settings, currentSettings)`.

The rest of the configuration code has moved on. `ConfigurationRepository` now iterates `Pair<ConfigurationType, ProfileReference>` and calls `getAccount()` on the second element. The RB apply step calls `configuration.getConfigurations()`. `ConfigLoadCommand` stores the disk read result for `SETTINGS` as a `ProfileReference`. So the applier is the piece still speaking the old vocabulary, and I bring it onto the same types instead of adding an adapter. Wrapping a `ProfileReference` back into a descriptor holder would keep two models alive, and neither the repository nor the load command points that way.

The concrete steps follow from that. The settings tree comes from `MailFlexSettings.buildFlexSettings().asStrictObjectField()`, so the method now returns a `StrictObjectField`. Configurations come from `getConfigurations()`. The current values go in through `SettingsDiffWriter.writeSettingsDiff`, using `configuration.getMailApp()` and the source found for the `SETTINGS` entry. `findSettingsDescriptor` returns `pair.second.getAccount()` as an `AppConfigSource` and falls back to a fresh `AppConfig2`. `SaveSettingsCommand` now also takes the context, so I pass it along. The old file text is still read and passed next to the new text, so the save still sees both. Callers of `buildSettingsCommand` probably expected a `SettingsField`, and they still need a look to see whether they accept the new return type. The comment about binding raw values "through the descriptor" should be reworded to match.

One edge case worries me. The method is annotated `@NonNull`, and that holds for the fallback. But if a `SETTINGS` entry exists and its `getAccount()` returns null, the null would leak out. The repository's comment says a null account there throws for RB, so null accounts seem possible at least in principle. I still need to check whether a settings profile can carry a null account. If it can, it should fall back to the default as well. When there is no `SETTINGS` entry at all, the default source must give a usable tree rather than an empty or broken one.

A test should build the settings with a configuration holding a `SETTINGS` profile and check that the tree reflects that account's values. A second case with no `SETTINGS` entry should check that the default source is used and nothing throws. For saving, a test should pin down that the stored file text is read and handed over as the current settings together with the new text and the context.